The device privacy jump API names its method jumpToAgreementDetail, but the rest of the code refers to this step as opening the privacy page. The name should match that usage so callers and readers see one term for the same action. Behaviour must not change.

DevicePrivacyJumpApiImpl implements IDevicePrivacyJumpApi. Its jumpToAgreementDetail takes an id, agrNo and type. It gets the agreement URL from DevicePrivacyApiManager using the stored context, then builds an Intent for AgreementDetailActivity. The javadoc on the context field says it is set only by init and that init must run before jumpToAgreementDetail, so that comment has to follow the new name or it will point at a method that no longer exists. This is one of a batch of renames across the codebase that bring method names in line with the wider API.

I am renaming to jumpToPrivacyPage and leaving the body and the parameters exactly as they are. Because the method carries @Override, the interface declaration has to be renamed to match, and so do all callers. The compiler will catch any that are missed. A test only needs to confirm that jumpToPrivacyPage still launches AgreementDetailActivity with the URL from getAgreementUrl, and that it runs after init.